The query helpers in app.ui2, DoubleQueryFunction among them, still use the project's own app.sqlite connection and statement types and a local callable interface. Meanwhile the database layer is moving to the androidx SQLite and Room connection API with Kotlin function types. These helpers should work directly with that API, so they can be passed to Room-style connection callbacks without adapters. The queries must bind and read exactly as they do now.

DoubleQueryFunction implements the local Invokable interface. In invoke it casts the incoming connection to SqliteConnection, prepares this.name, and binds the month at index 1, then binds the string list. Both the kind 0 branch and the default branch do the same binding. The class is written against project-specific types. Whatever now hands it a connection will pass an androidx.sqlite.SQLiteConnection and expect a kotlin.jvm.functions.Function1, so the cast and the interface both have to change.

This is a type swap, not a rewrite. I implement Function1 and cast to SQLiteConnection and SQLiteStatement. I keep invoke(Object) so the raw Function1 signature matches, and I keep the 1-based binding order and the try/finally structure as they are. CategoryFilterQuery, IncomeExpenseQuery2, RangeQueryFunction and ReminderQuery2 get the same treatment. Where they look up columns, the unclear c_2.m helper becomes SQLiteStatementUtil.getColumnIndexOrThrow. Any remaining callers of the old types still need a look. A test should run both kinds against a real connection and check that the month lands at index 1 and the list values follow it, that the returned Double is unchanged, and that the statement is closed.